The biometric unlock callback on the PIN lock screen is written against unclear placeholder types (base class `v0_2`, method `u` taking `q.p_2`). That makes it hard to read and to check against the biometric API. It should plainly be an androidx BiometricPrompt authentication callback handling a successful authentication.

PinLockResultCallback holds a PinLock and overrides a method `u(q.p_2 result)` on a base class named `v0_2`. The names are unclear, and nothing in this class says it is the biometric success hook. The body checks that `result` is not null, calls `ConstantsKt.pauseAppLocker()`, and then calls `finishAndRemoveTask()` on the activity. PinLock itself is moving to `androidx.biometric.BiometricPrompt` and dropping the `q.*` imports, so this callback has to speak the same API. Otherwise PinLock cannot pass it to a BiometricPrompt cleanly.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the override to `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The body stays exactly as it is. The failure and error callbacks keep the library defaults. Probably PinLock's prompt setup needs a look so it builds a BiometricPrompt with this callback. A test should check that a successful authentication pauses the app locker and finishes the task.